On the credit result screen, the third result page (the one with the search box) can show results for a name the user no longer has in the box. If the user types one name and then another, and the answer to the first search comes back after the answer to the second, the list ends up showing the first name's results. The list should always reflect the name currently typed, whatever order the server answers arrive in. Otherwise users see companies that do not match what they searched for.

Right now the presenter's findCredit3 subscribes to the API call and, on every successful response, hands it straight to view.findCredit. Nothing ties a response to the request that produced it. Typing triggers a new search each time the text changes, probably through some text listener in FindCreditResult3Fragment. So two requests can be in flight at once, and whichever returns last wins. When the older request is the slower one, its stale answer overwrites the list for the newer name.

The fix I'm going with keeps a counter in the presenter. Each findCredit3 call takes the next number, and its callback only forwards the response if that number is still the latest. It's small and contained, and it needs no change to RxJavaHelper or DataCallback. The other option is to keep the subscription and dispose of the previous one before starting a new call. That depends on what toSubscribe returns and on whether cancelling is actually wired through, and I'd have to check that first. The counter drops stale answers no matter how the request ends. One edge case: an error on the latest request still leaves the older list in place. That is no worse than today. The other find methods in this presenter probably have the same race, but I'm limiting this to findCredit3 for now.

The test has to force the reverse order deterministically. I'll route the RxJava io scheduler into a list that holds the work instead of running it, then set the search text to "钱塘" and then "庐州", idle the main looper, and reset the plugins. Next I run the held tasks from last to first, each on its own thread joined before the next, and idle the main looper again. The test then checks that the list has exactly one row and that it reads "庐州机电安装有限公司", not the 钱塘 company.